Taking a photo in tests is written out twice. VideoStickerFragmentTest has a private photo helper, and ActivityCameraNewTest spells out the same tap-and-wait steps inline. Any test that needs a captured photo has to copy them again. Tests should be able to share one way to tap capture and get the player intent, so the steps stay the same everywhere.

CameraFixture already holds the shared camera test helpers: hold presses and releases with a long-press delay, and touch sends a single MotionEvent. VideoStickerFragmentTest keeps its own private photo method. That method finds R.id.button_continous_record, sends ACTION_DOWN and then ACTION_UP, waits through StickerFixture.await until peekNextStartedActivity is non-null, and returns getNextStartedActivity. ActivityCameraNewTest repeats those steps inline. I am moving that method into CameraFixture as a public static next to hold. Since CameraFixture extends StickerFixture, it can call await directly. It needs imports for Intent and the app's R class.

I could leave the copy in one test and call it from the other, but the fixture is where these helpers already live and both tests import it statically. After the move, VideoStickerFragmentTest drops its private copy and imports photo statically. ActivityCameraNewTest replaces its inline block with photo(camera) and no longer needs its touch and MotionEvent imports. The behaviour has to stay exactly the same: a quick tap with no delay between down and up, unlike hold. The returned intent must also be consumed with getNext, not peeked, so later checks on started activities see no stale intent. The existing assertions on the player's component and the capturephotopath extra should keep passing unchanged.